The recycler adapters register click handlers through Java-style setter methods such as setOnViewClick and setOnAddBtnClick, and the activity exposes its loading view through getLoadingView(). Callers should instead assign these handlers and read the loading view as ordinary Kotlin properties, so the code reads idiomatically and consistently across fragments.

Right now FetchDataCallback wires up the main adapter by calling fragment.adapter?.setOnViewClick and setOnAddBtnClick with trailing lambdas. Each lambda takes an adapter position and looks up model.list!![it - 1], because positions run one ahead of list indices, then starts an activity with extras taken from the item. DataFragment follows the same pattern with recyclerViewAdapter.setOnViewClick, and it gets its loading view through getLoadingView(). The adapters probably become Kotlin classes that expose onViewClick and onAddBtnClick as nullable function properties, and MainActivity probably exposes loadingView as a property, so the setter and getter calls no longer exist.

I am not touching the lambda bodies, only how they are attached, so the it - 1 offset in this callback and the direct dataSource.get(it) lookup in DataFragment stay as they are. Since fragment.adapter is nullable, the assignment has to stay a safe call. Every other caller of these setters or of getLoadingView() still needs a look and has to move to property access too. A test should check that tapping position 1 opens model.list[0] in both the view-click and add-button paths.